The game has no world map. From the field menu a player can only open music or go back to the main menu, so there is no way to see where the places are. A level also has no way to send the party on to another place.

I want a map entry at the top of the field menu that shows the map and returns to the menu when closed. Level exits should be able to open the same map for travel. Places unlock when the party reaches their level, and a place that is still locked must refuse entry with a message. Level files need a new `@point=` field giving the place each level unlocks, or -1 for none.

Today GameScreen's field menu holds only "Âm nhạc" and "Menu chính". The key, update and paint switches have no state for a map. Many helpers a map screen would lean on are empty stubs: drawBox, consumeKey, handleZeroKey, processDialogQueue, renderMap, releaseOverlay, freeCachedImages and loadAnimation. The check that ends a script's message command once its box closes sits inline in update. It needs a name so it can live in processDialogQueue, where other code can call it too. drawWalker also ignores a walker's stepIndex, so no overlay ever shows over a head.

I'll route gameState 72 to WorldMap.current in update, handleKey and paint. That keeps the map's own logic in WorldMap instead of growing GameScreen's switches. "Bản đồ" goes first in FIELD_MENU and opens the map in view mode at currentIndex, passing gameState so closing returns to the field menu. The music and main-menu cases move down one index. The existing MapTest for the music menu then needs one extra down press before selecting. BattleMenu refers to the map as WorldMap.activeMap and will need to use WorldMap.current instead.

For travel I'll add OP_WORLD_MAP as script op 8. A level's exit can then open the map the same way other script steps run. Before showing the map it drops the current command, empties scriptQueue and clears scriptOwner, because the map takes over and the old script must not resume underneath it. It also loads /jian.ani as currentSprite, then shows travel mode. Unlocking uses loadedFlags, sized to WorldMap.points.length when a new game starts. That sizing must come before loadLevel(0, …), since loadLevel now sets the flag. loadLevel reads a new "point" field and, when it is 0 or more, marks the flag and sets currentIndex; -1 leaves both alone. Integer.parseInt on that field means every level file probably has to carry @point= now, so I need to check all of them, and the doc comment on the format should say so.

Next I'll fill in the stubs simply. drawBox fills a light 0xf0e8d0 rectangle with a 0x806020 frame. consumeKey clears canvas.lastKey when it matches, so a held key does not repeat an action. handleZeroKey queues a short help dialog listing the movement and select keys. renderMap reloads tile-set images through Gfx.loadImageIfMissing and, when asked for everything, the cursor's sprite. releaseOverlay clears the sprite cache and, with all, drops pendingAnim. freeCachedImages releases the map's images. Together these let the map free field graphics while it is up and bring them back afterwards.

For overlays I'll keep a nine-slot Animation array that loadAnimation fills lazily from /effect/i.ani. drawWalker draws the overlay 8 pixels above the walker's top when stepIndex is 0 or more, cycling frames with idleTicks / 2. The risky case is drawing before the slot is loaded. Whoever sets stepIndex probably has to call loadAnimation first, and that still needs a look.

Tests should cover two paths. In view mode, the first menu entry enters state 72 in MODE_VIEW, and a right press moves the cursor 6 pixels. Closing nulls WorldMap.current, returns to state 12 and leaves the cursor's frameCount untouched. In travel mode, reaching the forest sets loadedFlags[1], and the exit lands in MODE_TRAVEL. Choosing the locked cave queues "Không thể vào" and returns to 72. Moving grows stepCount, and choosing point 0 passes through state 8 to state 2 at "Làng Thanh Vân", cursor 32,32, with currentIndex 0.